The Dash Trade plugin's action is looked up under the wrong resource bundle key, so it does not match its other entries. Its abilities are built during init but never registered with the parent plugin, so the dash-trade behaviour does not become available at runtime.

Right now ACTION_KEY is read from resourceBundle using "dashActionKey", while the plugin name comes from "dashTradeName". The bundle entry for this action is meant to be "dashTradeKey", so I am switching the lookup to that key. The properties file, along with anywhere else that reads or writes this key, probably needs the same rename, and I still need to check that. If the bundle lacks the key, getString will throw when the class loads, so the two must line up.

Separately, the init method builds an abilities collection inside a try block that only prints the stack trace on failure. Nothing then hands those abilities to the NeoPlugin base. I am adding super.setAbilityCollection(abilities) after the try/catch, so the collection is registered even when the optional extra setup fails. A test should confirm that ACTION_KEY resolves and that the parent reports the abilities after init.